Ungroup Shapes, and likewise Group Shapes and Ungroup All Shapes, should act on the diagram in the editor's active frame. Today they find the diagram through the canvas's DiagramPanel, which editor frames do not hold. So the commands show as disabled or fail there. Also, after ungrouping, the latest undo step is renamed "Ungroup Shapes" even when ungrouping recorded nothing, which mislabels an earlier, unrelated step.

Today isEnabled and perform in UngroupShapesAction go through getDiagramPane().getCanvas().getPanel() and then getDiagramElement(). In editor frames there is no DiagramPanel, so isEnabled returns false and the command is unusable. I will ask the editor for its active diagram directly with getActiveDiagram. A null result means disabled, and perform keeps relying on that check having held. For getActiveDiagram to match the selected frame, the desktop pane's setSelectedFrame has to make the frame's document its project's current diagram. The snap toggles also stop touching the panel and ask the canvas isEditable.

The second problem is the undo naming. After ungroup(), perform casts peekUndo() to NamedEdit and names it, with no check that ungroup pushed anything. If it pushed nothing, an older step gets relabelled. If the session is null or the top item is not a NamedEdit, the code throws. So I record peekUndo() before the call. I name the top item only when the session exists, the top item is a NamedEdit, and it differs from the recorded one. Otherwise I return early, which also skips flushEvents. Group and Ungroup All get the same guard. Tests should cover an ungroup that records nothing, where the prior step keeps its name, and enablement in an editor frame with no panel.